The parameter names in ConfirmDialog.setButtons are unclear. Its two callbacks are called listener and listener1, so callers and maintainers can't tell which goes with the positive button and which with the negative one. The parameters should have names that show their role.

Right now setButtons(positiveLabel, listener, negativeLabel, listener1) puts listener into positiveListener and listener1 into negativeListener. You only learn that by reading the body, and a generic name like listener1 makes a swapped argument easy to miss in review. The fix is a rename: positiveButtonListener and negativeButtonListener. That matches the positiveLabel/negativeLabel pair and the positiveListener/negativeListener fields. The order stays the same and so does the body: divider visibility, button text, the shared buttonListener, and the background resources. Callers pass arguments by position, so nothing at the call sites has to change.

This is part of a wider cleanup of misleading names. In the debugLog helpers, a parameter named DEBUG reads like a constant and becomes debug. In FlowGridAdapter, a WorksPresenter stored as listener becomes presenter. Behavior doesn't change, so no new test is needed. Compiling and running the existing dialog flows is enough.